In OnClickServer, the clicked view is first copied into a redundant final local `h`, and `h` is then read where the method could simply read `v`. The copy adds noise and suggests a purpose it doesn't have. It should go away, with no change in behaviour.

OnClickServer copies its View parameter `v` into `final View h` and reads the tag only through `h`. It does this twice: in the BTN_CONNECT branch for group 0, to get the RemoteServer and call Login, and in the BTN_EDIT branch for group 0, before starting ServerEditActivity. A final copy like this is normally needed when an anonymous inner class captures the value. Here both uses sit directly in the method body, so `h` buys nothing, and it makes a reader hunt for a closure that probably doesn't exist.

I'll delete the declaration and read `v.getTag()` in both places. I'm not making `v` itself final, because nothing captures it. I still need to check that no other use of `h` remains in the method, or the code won't compile. Behaviour must stay the same: the same tag lookup, the same SelectedServerIndex extra, the same Login call. A test or manual check only has to confirm that tapping connect or edit on a group-0 row still picks the right server. The similar tidy-up of temporaries in the P2P progress code follows the same goal.